The retry button label in the countdown retry timer is built by casting `host.activity` to `Context` twice inside a single long string. That makes the line hard to read and needs an extra import. The label should stay exactly as it is, and the cleanup should leave behaviour unchanged.

Right now `CountdownRetryTimer` sets `host.binding.retryButton.text` to the retry string, then the attempts left (`host.maxRetries - host.retryCount`), then the "remaining" string. Each resource lookup goes through `(host.activity as Context).getString(...)`. Another handler already calls `host.activity.getString(R.string.turn_document)` directly on the same kind of host. That suggests `activity` is already typed as something with `getString`, which makes the cast redundant. I still need to confirm the declared type of `ScanController.activity` before relying on that.

The fix is to call `host.activity.getString` directly and drop the `android.content.Context` import, which then has no other use in this file. I'm not pulling the strings into local variables. A plain direct call matches the sibling code and keeps the template's shape. A test, or a quick manual check, should confirm the button text is unchanged for a given retry count, and that `onRetryTimeout` still runs only when loading isn't true.